The scheduled notification worker still reaches into the general app helpers for three unrelated jobs: measuring the duration between two offset date-times, checking whether a latitude/longitude pair is usable, and reading the current wall-clock time. Those jobs belong with the dedicated date and geo helpers the rest of the code should use. The worker should depend on those focused utilities, so that the app-wide grab-bag and the sync-layer location helper stop being pulled into notification scheduling. Its behaviour must not change: same skipping of past entries, same coordinate fallback, same recorded launch time.

Right now the worker imports `LocationUtils` from the sync package and calls `AppUtils` in several places. `AppUtils.durationBetween` works out how far away a geofence's start and end lie from "now", read in each bound's own offset. An entry is dropped only when both of those durations are negative. The same helper gives the millisecond delay from `currentDateTime` to `notifyAt`, both for the regular `when` value and for `when_migrated` when `useTimezone` is false. `LocationUtils.isValidLocation` guards the location registration. If the first check fails and the object type is "specific_location", the worker parses the location data JSON and checks the coordinates again, and it skips the entry if they are still invalid. At the end, when the worker is still running, it records launch time 2002 using `AppUtils.currentTimeMillis()`.

The need here is about dependencies, not a bug. A notification worker should not pull in a sync-layer location class or a catch-all app utility just for date arithmetic and a coordinate check. `dates.DateUtils.durationBetween` and `geo.CoordinateUtils.isValidCoordinate` are the focused homes for these operations. Before switching, I still need to confirm their signatures and semantics match. The duration must be end minus start, in the same argument order, so that the sign checks `seconds < 0L` and `seconds2 < 0L` still mean "already passed". The coordinate check has to treat NaN the same way, because `optDouble` returns NaN for missing keys. It also has to handle zero and out-of-range values the same way, or the fallback branch would start behaving differently.

I am calling `dates.DateUtils` by its fully qualified name rather than importing it. The file probably already has a different `DateUtils` or a name that would collide, so qualifying it avoids ambiguity and avoids touching other imports. That is worth checking when I compile. For the launch time, `System.currentTimeMillis()` is the plain platform call. A wrapper adds nothing unless it is mockable or offset-adjusted, so I should check that `AppUtils.currentTimeMillis` did nothing beyond that before replacing it. The `LocationUtils` import goes away and the `CoordinateUtils` import takes its place. I still need to check whether anything else in the file uses `AppUtils`, to see if that import becomes unused.

The edge cases are the boundaries. A duration of exactly zero is not negative, so that entry is kept, and the replacement must keep that. Offsets that differ between `geofenceStart` and `geofenceEnd` are handled by reading "now" in each bound's own offset, and that stays as it is. If either coordinate is NaN, the check must reject the pair.

For tests, I would pin the skip decision down with start and end both in the past, only start past, and start exactly now. For coordinates I would use a valid pair, a NaN pair with a "specific_location" fallback that resolves, and one that does not resolve. I would also assert that `setLaunchTime(2002, …)` is called only when `worker.isRunning()` is true.